The biometric unlock toggle on the settings screen is not part of the build. Its handler is one of the parked variants of DispatchingLambda, alongside variants 0–3, and the class itself only handles the account-transfer NavHost builder. Tapping the toggle should work again. When biometrics are unavailable, the "unavailable" flag should be raised. When the toggle is on, the wallet unlock should start. When it is off, the input field should reset and appear. Each tap should still log the "bio_auth_clicked" setting event. The other parked variants stay out.

Today DispatchingLambda compiles only variant 5, the NavGraphBuilder case handled by invoke's default branch. The variant 4 constructor and its invoke case sit in the pending file with variants 0–3, so the settings screen has no way to build the biometric toggle handler. Of everything parked, variant 4 is the only one that needs none of the missing names. It does not use ComposerReference, PagerController, EffectDisposer, MapView or SearchViewModel. It needs Context, WalletViewModel, BiometricAuthHelper, BalanceContent.launchCoroutine, CardInfo.DEFAULT_INPUT, AnalyticsLogger, CardRegistrationScreens.pairToMap, ViewModelKt, FirebaseAnalytics and kotlin.Pair. That makes it the one variant I can restore now.

My plan is to move the constructor and the case 4 branch back into the class as they are, add those imports, and place case 4 ahead of the default branch. I will update the pending file's header to say that only variants 0–3 remain parked and that variant 4 is back in the class. The imports in the pending file can stay, since that file is not compiled.

The one thing that blocks compiling is WalletUnlockCoroutine. The case builds it as new WalletUnlockCoroutine(walletViewModel, null) and passes it to launchCoroutine as the coroutine body. The Kotlin class currently has only a one-argument constructor and is not a function type. I prefer adapting that class over rewriting the Java call site, because it keeps the handler exactly as parked. Concretely, the class implements suspend (CoroutineScope) -> Unit, delegates invoke to the existing unlock(), and gets a secondary constructor that takes and ignores a nullable continuation. I still need to check that launchCoroutine's block parameter accepts this type from Java.

Some behaviour has to survive the move unchanged. The Boolean argument is unboxed but not used; the decision comes from the enabled state held in third. The view model is dereferenced with getClass, so a null view model fails before any coroutine launches. When biometrics are unavailable, only sixth is set to true. In every path, the event logs "on" as the inverse of the enabled state, read again at logging time. Unlisted variants still fall into the default branch, which casts the argument to NavGraphBuilder.

Tests should cover three paths with a fake BiometricAuthHelper result and a stubbed analytics logger:
- With biometrics unavailable, sixth becomes true, fourth and fifth are untouched, and no unlock launches.
- With biometrics available and enabled true, exactly one unlock coroutine launches on the view model scope.
- With biometrics available and enabled false, fourth is set to DEFAULT_INPUT and fifth to true.

In each path, the logged "on" value should be the negation of the enabled state. A final check should confirm that a variant 5 instance still builds the NavHost.